Several UI test classes in the user agent test suite each keep their own private copy of the same helpers: a wait that lets the app's half-second double-tap guard pass, a listing of every window's root view, a recursive view search, and a lookup for a view or text in the newest window that holds it. GroupTest, WalletTest and AccountTest all duplicate this code, and the copies can drift apart. The shared test host should offer these helpers once so every test uses the same behaviour. Tests keep asserting exactly what they assert today.

Right now GroupTest defines `guardPassed`, `windows`, `find` and `shown` as private members. The guard wait records `System.currentTimeMillis()` and calls `Host.until` until more than 600 ms have passed. `windows` reads the root views out of `WindowManagerGlobal` by their view-root names. `find` does a depth-first search through `ViewGroup` children. `shown` walks the windows newest first and returns the first match, which is how the tests reach dialogs and popups such as the department-name popup. WalletTest has the same set but uses `shownText` in place of `shown`. AccountTest has `windows`, `find`, `shown` and `shownText`, and it also writes the guard wait inline inside `tapAgain`. That is at least three copies of one piece of logic.

I want one home for them, and `Host` is the obvious place. It is already the object every test calls for `until`, `texts`, `follow`, `nextStarted` and `start`, and it already imports `ViewGroup`, `View` and `TextView`. So I move `guardPassed`, `windows`, `find`, `shown` and `shownText` into `Host` as public functions. The only import `Host` still needs is `WindowManagerGlobal`. Inside `Host` the guard wait can call `until` directly. I considered an abstract base test class instead. It would push inheritance onto classes that today share nothing but `Host`, and these helpers don't need per-test state. A plain object is simpler.

The bodies must be copied exactly. The 600 ms threshold stays, so the margin over the half-second guard is unchanged. The search order stays depth-first with children in index order. Windows are still reversed so the newest wins. `shownText` keeps its `isShown` check and exact text equality. If any of this changed, a test that clicks "确定" in a picker, or reads the new-version dialog, could land on a hidden or older view instead.

In GroupTest I delete the private helpers and route every call through `Host`. That covers the department row lookup by text, the name popup's `etDepName` and `tvSubmit`, the member row search, which nests `Host.find` inside the `Host.shown` predicate, and the three guard waits. The `ViewGroup` and `WindowManagerGlobal` imports become unused, so they go. WalletTest and AccountTest get the same treatment. AccountTest's `tapAgain` keeps its name and simply calls `Host.guardPassed()` before tapping. Any other test file in the suite that carries its own copy probably needs the same cleanup, and I should search for remaining `WindowManagerGlobal` uses to be sure.

One edge case is name clashes. A test that still defines a private `find` or `shown` would quietly call its own copy, since the `Host.` prefix is explicit only where I write it. Once the copies are removed and every call is qualified, there is no ambiguity. Another is the `!!` on `Host.find` and `Host.shown` results. They stay where they were, so a missing view still fails the test at the same point.

No new test is needed. The proof is that the existing GroupTest, WalletTest and AccountTest scenarios still pass unchanged. That includes the duplicate-department toast followed by a successful rename after the guard wait, the wallet bank picker and recharge checks, and the settings server popup. If they all stay green, the shared helpers behave exactly like the copies they replace.